The appearance fillers and mappers still take and cast to the old ElementNode2 node type. The rest of the converter is moving to XmtoNode, so these signatures and casts no longer line up. Material2DFiller should accept and walk XmtoNode children so it still overrides its base method and compiles.

Right now Material2DFiller.fillInMaterial takes an ElementNode2, checks that it is a MaterialNode, and later walks appearanceElement.getChildren(). It casts each child to ElementNode2 and hands the first OutlineElement to a LinePropertiesMapper through fillInLineProps. AppearanceFiller, TransitionMapper and MediaElementMapperBase are switching their parameters and casts to XmtoNode. That means this override has to take XmtoNode too, or it stops overriding fillInMaterial and becomes a separate overload that nothing calls. The child cast has to match as well, because the node is passed on to fillInLineProps, which now expects XmtoNode.

I'm changing only the types. The MaterialNode instanceof check, the OutlineElement selection and the reflective filler lookup stay as they are. I could keep ElementNode2 and cast at the call sites, but that would keep the old type in use. Other subclasses of AppearanceFiller, such as the line-properties mapper, probably need the same change; I should check them. A test should confirm that a MaterialNode with an OutlineElement child still gets its line properties filled in.